When the VIP allocation request is built, its identifier type is set with a bare integer 2. Readers can't tell what that number means, and a typo would go unnoticed. The value should be named after its meaning, VIP, while the request sent stays the same.

In CreateAllocationFromVIPActivity, the request args are filled in with uniqueIdentifier from tie_vip_number, studyId, siteId, and uniqueIdentifierType = 2. The 2 only makes sense if you already know the server's encoding. The patient adapter has the same problem with signUpStatus == 0, and it is being moved onto a named PatientSignUpStatus.UNSIGNED_UP. So I want this call site to use a named value scoped under UpdateResourceVipAllocationReqArgs. That keeps the meaning next to the request type rather than in a loose file-level constant.

I'll assign UpdateResourceVipAllocationType.VIP and import it next to the existing UpdateResourceVipAllocationReqArgs import. The catch is that this only works if VIP resolves to the integer 2, or if the field's type is changed so it still serializes to the value the backend expects. I need to check how uniqueIdentifierType is declared and serialized. A test should confirm the outgoing request still carries 2 for the VIP identifier type.